In the sign screen, the payment method the user sees and picks does not match what happens next. When the server sends no payment types, the fallback labels are in the wrong order: "刷卡" is shown against code "1", which the server uses for WeChat. On top of that, the server's code is passed straight to the waiting-pay page, which numbers its types differently. So choosing WeChat or Alipay opens the wrong kind of payment. The labels and the page opened should both match the server's codes.

Right now `PAY_TYPE_CODES` is "1" to "4" and `PAY_TYPE_NAMES` is card, WeChat, Alipay, cash. The comment assumes the code is the waiting-pay page's own type, so the chosen code goes to `WAITING_PAY_ACTIVITY` unchanged through `Integer.parseInt(payType)` as the "paytype" extra. The server's codes follow `R.array.pay_types`: 1 WeChat, 2 Alipay, 3 card, 4 cash. The waiting-pay page uses 1 card, 2 WeChat, 3 Alipay. So there are two mismatches. The fallback names are probably out of step with the server array, and the extra needs translating rather than passing through.

Other fixes are possible, like changing the waiting-pay page's numbering or sending the codes in a different order. But the server's codes are the source of truth, and "4" is already checked as `PAY_CASH`. So I reorder the fallback names to WeChat, Alipay, card, cash and keep the codes as they are. I map only at the point of launching the page: "3" becomes 1, and "1" or "2" go up by one. Cash still skips the page. I also rewrite the comments so they state both numberings. A test should check that server code 1 launches the page with paytype 2, code 2 with 3, code 3 with 1, and that code 4 never launches it.